The history icon lookup in HistoryUIUtils returns raw integer literals instead of drawable references. Those numbers only match one particular build's generated resource table, so any resource change can silently point history entries at the wrong icon or none. It should resolve icons by their named drawables so the mapping survives rebuilds and stays readable.

Right now the method in HistoryUIUtils switches on the history type and returns hard-coded numbers like 2131231233 or 2131231230. Those are resource IDs frozen from one build of the generated R class, so adding, removing or renaming any drawable can shift them. Nothing checks them at compile time either, so the breakage would only show as wrong or missing icons. The fix is to import the app's R class from com.zendevan.earthmate and return the named drawables: sent message, received message, sent and received reference point, SOS message, track point and SOS track point. I'm keeping the case groupings exactly as they are, including 4 and 16 sharing the SOS icon, 24 and 25 each having their own, and the -1 default.

I still need to confirm that each of these drawables exists in the resources under the names I'm using and that each number maps to the name I pair it with. A test should check that every known type returns the expected R.drawable value and that an unknown type still returns -1.